The notification cancel service still logs through the old custom logger, while the rest of the app is moving to Timber for logging. Its messages should go through the same logging as the surrounding code, so they show up alongside the rest and the old logger dependency can be retired. What the service does must not change.

Today NotificationCancelService logs three things through logging.core.Logger.log. The first is the tag and id in cancelNotification. The second is a marker in the static requestCancel. The third is a marker in onHandleIntent, which reads the id with a default of 0. The other code in this area, such as the new push-token registrar, uses Timber. This file is probably one of the last users of the old logger, so I want it moved to Timber too. I am swapping the import for timber.log.Timber and turning each Logger.log call into Timber.d. The format strings stay the same, because Timber takes printf-style arguments, so "cancel:tag=%s, id=%d" still works with a nullable tag and an int id. I am choosing debug level because these are trace messages, not warnings.

Nothing about how the service behaves changes. The intent extras, the default of 0 for a missing id, and the NotificationManager cancel all stay as they are. Any other places that still import the old logger need a look as well. A Robolectric test should pin down the behaviour. It should post an order notification, call requestCancel with the order tag and the event ordinal, run the started service, and check that the notification is gone.